The movie header metadata shows wrong values. Creation and modification dates shift with the machine's local time zone and carry a random millisecond offset. The fractional parts of the playback rate and volume come out far too large, so a rate or volume with any fraction is wrong. These values should match the file's actual contents on any machine.

In `write`, I build the 1904-01-01 epoch with `Calendar.getInstance()`, which uses the default time zone and the current time's milliseconds. `set(1904, 0, 1, 0, 0, 0)` does not clear `MILLISECOND`. So every date I derive from `creationTime` and `modificationTime` is off by the local UTC offset plus up to a second. Asking for a UTC calendar and zeroing the milliseconds gives a fixed epoch. I keep the Calendar approach rather than hard-coding the epoch millisecond constant, because the date arithmetic stays readable. I still need to check that whatever consumes these `Date`s doesn't re-apply a zone.

The fixed-point conversions are also wrong. The value in `dataRefIndex` written to 0x104 is treated as 16.16, and `volume` at 0x105 as 8.8. The fraction has to be divided by 2^16 and 2^8 respectively, but the code divides by 2^4 and 2^2. The integer parts are already computed correctly, so only the divisors change. Tests should check five things. A creation time of 0 must map exactly to 1904-01-01T00:00:00Z under a non-UTC default zone. 0x00010000 must give 1.0 and 0x00018000 must give 1.5. A volume of 0x0100 must give 1.0 and 0x0180 must give 1.5.